Translation callbacks are registered by translation code alone. When two on-screen views use the same code, the second registration replaces the first, so only one view updates when the language changes. When one view detaches, it also removes the callback of the other view. Each view should keep its own translation action independently, even when views share a code.

Right now TranslateServiceImpl keeps actionsMap as a map from String to (String) -> Unit, keyed only by the translation code. executeAndRegisterActionOnLanguageChanged runs the function right away with the cached translation and then stores it under the code. The language-change observer walks the map and calls each action with findTranslationInCache(key). Because the key is only the code, a second view registering the same code silently replaces the first view's action. unregisterActionOnLanguageChanged(code) then removes whatever is stored for that code, even if another view registered it. The comment in TranslatableTextDrView's detach path already admits that two views sharing a code can unregister each other's action.

I'll key the map by the view and the code together, as a Pair<View, String>. The observer reads the code from key.second for the cache lookup. Registering the same code for the same view still replaces the earlier action, which the text/hint change methods rely on, and each view stays separate. I'm choosing this over a list of actions per code because a list would need identity matching on lambdas to unregister.

Both service methods take the view, so the TranslateService interface, TranslatedEditTextDrView and TranslatableTextDrView all change. Inside `apply` blocks the view has to be passed as this@TranslatableTextDrView. A test should register one code from two views, detach one, fire a language change, and check that the other view still updates.